AstrostarActivity's TAG constant, which its doc comment says is used for intents and fragments, reports the name of InvitationActivity. Intents and fragments tagged by this screen are therefore labelled as the invitation screen, which is confusing and risks collisions. The tag should identify AstrostarActivity itself.

In AstrostarActivity, TAG is built from InvitationActivity.class.getSimpleName(). That looks like a copy-paste leftover from the invitation screen. Any intent extra, fragment tag or log entry keyed by AstrostarActivity.TAG ends up sharing a string with InvitationActivity. A fragment lookup by tag could then pick up the wrong screen's fragment if both are in the same manager, and logs become misleading. The fix is to derive the name from AstrostarActivity.class. I am keeping getSimpleName() so the format matches what the other activities probably use.

Once InvitationActivity is no longer referenced, its import is unused and should go. Before changing the value I need to check whether anything relies on the old string, such as a saved fragment tag looked up later or an intent key read by another class. Callers that use the constant itself pick up the new value automatically. A simple test could assert that AstrostarActivity.TAG equals "AstrostarActivity" and differs from InvitationActivity.TAG.